Several problems show up on the splash screen. When the user returns from the permission screen with success and no password is set yet, the onward navigation ignores whether the app was reopened from pause and where the launch came from. The delayed permission check can still fire after the splash screen is destroyed. The custom transition animation does not reliably play when moving to the next screen.

In the activity-result callback, when the result is RESULT_OK and the stored "PASS_WORD" is empty, the code calls welcomeOrSetUpScreen(). At that point fromPause and comingFrom are probably not filled from the launching intent on this path. The next screen is later given "FROM_PAUSE" and "COMING_FROM" extras built from those fields, so they may carry defaults. I'll read both values from intent right before that call, matching the extra names already used. Separately, onCreate posts checkPermissionAndProceed() on an anonymous Handler with a 1000 ms delay. Nothing cancels that callback, so if the activity is destroyed in that window it still runs and may start activities from a dead context.

I'll store the Handler in a field and clear all its callbacks in onDestroy, before super.onDestroy(). Using removeCallbacksAndMessages(null) means I don't have to keep a separate Runnable reference. The handler field probably still needs to be declared as a nullable property. For the transition, overridePendingTransition only takes effect after startActivity, so it moves to just after that call and before finish(). Tests should cover three things: no permission check runs after early destruction, the extras on the no-password path match the incoming intent, and the enter/exit animation plays.